When the resource screen opens on a page other than the first, because a start position was passed in, the manage, select-all and delete actions still act on the first page. They should act on the page the pager actually shows.

In initViews the pager's current item can be set from an incoming position, either through the branch above or through the branch that calls setCurrentItem when position is greater than 0 and less than fragments.size(). However, currentPosition is only updated in onPageSelected. The field's documentation says the same thing. When the pager is positioned programmatically before the listener fires, or without it firing, currentPosition keeps its default. Then manage, select-all and delete target the wrong fragment until the user swipes.

I am assigning currentPosition from binding.viewPager.getCurrentItem() right after the positioning branches, rather than copying the position argument into it. Reading the pager covers every branch, including an out-of-range or zero position that leaves the pager where it is. It also stays correct if a restored index was applied. If onPageSelected also fires, it writes the same value, so the two do not conflict. I am updating the field comment to say currentPosition is set in initViews, then changes in onPageSelected, and is saved under KEY_SAVE_INDEX. A test should open the screen with a nonzero valid position and check that the delete and select-all actions hit that page's fragment without any swipe.